The multi-series line chart has three problems. It crashes when given more than five series, because there are only enough colours for five. A fling scrolls much further and faster than the gesture warrants, and the movement speeds up as it goes. Calling setValue with a shorter list after the user has selected a column can crash when the selection popup tries to read a column that no longer exists. Charts with any number of series should draw, with colours reused after the fifth. Flings should move a distance that matches the gesture. New data should never leave a stale selection behind.

Series colours come from pointColorArray[j] in three places: the dots, the connecting lines and the flat shadow fill. The popup's legend dots use pointColorArray[i - 1]. The class comment says there can be at most five series for this reason. Any sixth series indexes past the end of the array and throws. It is a hard limit that the data does not check, so any caller with more series crashes the view.

For colours I use the index modulo pointColorArray.length at all four sites, so the palette repeats. Rejecting extra series or generating new colours would also work, but rejecting turns a drawing detail into a failure. Generating colours adds machinery for a case where repeats are acceptable and bands already keep series apart vertically. The popup site needs the same wrap on (i - 1), or the crash just moves there. The class comment has to drop the five-series limit and describe the wrap.

The fling bug is in the update listener. The ValueAnimator runs from 0 to requireXInit, so each frame's value is the total offset since the fling started, not a per-frame step. The listener adds or subtracts that total from the current xInit, which already includes the earlier frames. Every frame adds the whole distance travelled so far, so the offsets pile up and the view overshoots to the clamp. The fix is to record xInit once, before the animator starts, and compute each frame as that start value plus or minus the animated value, still clamped to minXInit and maxXInit. I could switch to per-frame deltas instead, but that means tracking the previous value. The start-value approach fits an animator that already gives absolute progress. The guard conditions still compare the live xInit against the bounds, and that is fine: once clamped, the branch stops applying. Zero velocity still leaves xInit unchanged.

For selection, setValue swaps chartBeans and requests layout, but leaves selectIndex alone. The popup code calls chartBeans.get(selectIndex), and its comment says neither setValue nor setSelectIndex resets or checks the index. An index left over from a longer list goes out of range on the next draw. Resetting selectIndex to -1 in setValue seems the natural fix, since "no selection" is probably what -1 already means. I still need to check that the popup is only drawn when selectIndex is non-negative, so -1 never reaches chartBeans.get. Clamping the old index to the new size is another option, but a selection that survives a data swap points at a different column, which is misleading. setSelectIndex stays unchecked, and the comment should say exactly that: setValue resets the index, setSelectIndex does not check it.

Edge cases: exactly five series should look as before, and a sixth should take the first colour. A fling that starts at a bound in the direction of motion should not move at all. A fling that would pass a bound should stop exactly on it. An empty new list passed to setValue should not touch the popup path.

Tests should cover these outcomes. Drawing with six or more series must not throw, and series j must use colour j mod length, including in the popup legend. After a fling, the total change in xInit must equal requireXInit, capped at the range, in the direction of the velocity sign. Selecting a high index, then calling setValue with a shorter list, then drawing must not crash, and selectIndex must read -1 afterwards.